The message mapper has fallen out of step with the models and helper functions it uses. Those have been renamed elsewhere: the helper extensions moved to a different package, the paged response carries its totals under a different property, and several fields on the chat thread model, the stored message entity and the flag details entity have new names. As a result the mapper no longer builds. I want it to compile against the current names while mapping exactly the same values as before, so that chat threads, message pages and stored messages keep loading correctly.

Today the mapper imports `isTrue`, `orFalse` and `orZero` from `utils`. It fills the chat thread model's `hasUnreadMessages` and `totalParticipantCount`. It reads page totals from `dto?.pageInfo`. When it builds a `MessageEntity` it sets `userId`, and it gives `FlagDetailsEntity` an `id`. All of these names now point at things that are no longer there. The helpers are probably in `extensions` now. The page DTO exposes `meta`, which is the same shape the new stream mapper reads `totalItems` and `totalPages` from. The models name their fields `unreadMessages`, `totalParticipants`, `createdBy` and `messageFlagId`.

I could add aliases or forwarding properties to the models so the old names keep working. I don't want to, because the models are shared and other code is already moving to the new names. Keeping two names for each field would just let them drift apart again. The cleaner fix is to point the mapper at the current names and leave the values unchanged.

`MessageEntity` now also needs an explicit `id`. I pass `0`, which is probably what lets storage assign the key itself. I still need to check that `id` really is an auto-generated key. If it isn't, every mapped message would share the key `0`. The existing fallbacks stay as they are. `backendId` still uses `response.id` when `deliveryId` is empty. Flag fields still become empty strings when `flagDetails` is null. A null page DTO still gives `totalCount` 0 and `totalPages` 1, and a null thread DTO gives `unreadMessages` false and zero counts.

Beyond this mapper, I need to check that everything else that calls these helpers or builds these entities was moved to the new names as well. That includes the thread UI mappers, the forms paging source and any DAO or query that refers to `userId` or the flag's `id`. Tests should check several things:
- Totals are read from `meta`, with the 0 and 1 defaults when `meta` is absent.
- `createdBy` on the entity equals `createdBy.userId` on the message.
- `messageFlagId` carries the flag id.
- `backendId` falls back to the message id when there is no delivery id.
- `unreadMessages` and `totalParticipants` are mapped from the DTO, with a null DTO giving false and zero.